The camera lighting control screen no longer fits the shared camera-control code it is built on. The camera control view model now exposes its support flags and its turn-on, duration and brightness state through explicit getter and setter calls. The base fragments hand a possibly-null saved action to initContent. The sibling camera fragments already follow this contract. The lighting fragment still assumes the old property-style access and a non-null action, so it no longer builds. It should keep restoring and saving the lighting action exactly as before while following the same contract.

Today the lighting fragment reads the view model as if it had Kotlin properties: `isPowerOnSupported`, `isFloodLightSupported`, the brightness up/down flags, `isBrightnessSupported`, and the mutable `turnOnSettingType`, `duration` and `brightness`. Its `initContent` takes a non-null `SmartThingAction` and calls `resolveActionType()`, `getDelaySeconds()` and `getBrightness()` as extensions on it. The camera control view model now has explicit `isXSupported()` and get/set methods. The sibling fragments for sound alarm, target track, patrol, privacy and pan-tilt already declare `initContent(thingAction: SmartThingAction?)`. Those fragments are moving to call the action helpers as plain functions that take the action as an argument. The base fragments now override `getViewModel()`, and `onThingActionChanged` in the device-control base takes a non-null action. The lighting fragment is out of step with all of this, and that is the whole cause.

I will align it mechanically rather than add a property-style shim on the view model. A shim would put back the surface the view model deliberately moved away from. It would also leave this one fragment reading the view model differently from its siblings. Each property read becomes the matching getter call, and each assignment becomes the setter. `initContent` takes a nullable action and passes it to `resolveActionType(thingAction)`, `getDelaySeconds(thingAction)` and `getBrightness(thingAction)`, as the sibling fragments do. No behaviour should move. The per-branch `checkRadioButton(..., isTurnOnAvailable())` calls stay as they are. So do the fall-backs to 15 seconds for duration and 100 for brightness, and the LAST_STATES versus CUSTOM mapping for the four turn-on action types.

One trap is name resolution inside scope functions. The fragment implements the turn-on settings API and has its own `setDuration(duration: Int)`, which forwards to the view model. In `initContent` I call `model.setDuration(...)` with an explicit receiver, so the fragment override cannot be picked by accident. In `setLightingState`, the `getViewModel().apply { ... }` block makes the view model the innermost receiver. There `setTurnOnSettingType` and `setBrightness` resolve to the view model. In `defaultLightingState`, `setBrightness` inside `LightStateBean().apply` belongs to the bean. The nested `getViewModel().getBrightness()` resolves to the view model's getter. The API-facing `turnOnSettingType` and `duration` overrides keep their property form, because that is the interface's shape; only their bodies change.

With a null action, `resolveActionType(null)` probably yields no known camera action type. The `when` then falls through without checking a radio button or touching view-model state, which matches the "default first visible choice" handling in the siblings. I still need to confirm that helper's null handling. The action helpers also need a check: `getDelaySeconds` and `getBrightness` must accept a nullable action, or the `?:` defaults would not apply when data is missing.

`onThingActionChanged` writes into `thingAction` with `setTurnOn`, `setTurnOnToBrightness` and `setDelayedTurnOff`. With the base now passing a non-null action, the fragment's override has to match that signature. Both turn-on modes still write a delayed turn-off with the current duration, including the 15-second default. Other modules that use the view model's old property access or the extension helpers probably need the same treatment, and the build will flag them.

A test should drive `initContent` with each of the four turn-on action types. It should assert the resulting setting type, brightness and duration on the view model, including the 15 and 100 defaults when the action carries no values. A null action should leave the defaults untouched. For saving, selecting turn on in LAST_STATES mode should produce a turn-on plus delayed turn-off. CUSTOM mode should produce turn-on-to-brightness with the chosen brightness plus the same delayed turn-off. `setLightingState` with a BRIGHTNESS state should store the bean's brightness and switch the setting type to CUSTOM.